Our Robolectric test classes label their KDoc comments with job numbers. Examples are "Jobs 29–36" on the checkout tests, "Job 30 (guest)" on the guest ship-to tests, and "Job 24's check" in the cart tests. These numbers point to a job list that the code does not carry, so a reader who only has the repository cannot use them. They can also go stale when that list is renumbered. Every test class and test method comment should describe the behaviour it checks in plain words, with no job references, and nothing about what the tests do should change.

The checkout test class, `CheckoutTest`, has a class-level KDoc that opens with "Jobs 29–36:". Its helper and test KDocs also carry job references. `payByAccount` mentions "(job 33)". `submitOrderShowsConfirmation` begins with "Jobs 29, 33, 36:". `shippingMethodUpdatesTotals` begins with "Job 31:". The two guest ship-to tests begin with "Job 30 (guest):". `orderInfoIsSavedOnCart` begins with "Job 32:". In every case the rest of the sentence already describes the flow under test, such as billing Edit, payment page, saved method and back to checkout. The numeric prefix adds nothing a reader of this code can look up.

The underlying problem is that these comments depend on an external numbering. I don't want to carry or maintain that numbering in the test sources. Across the test suite the same pattern appears on the orders, payments, push, search, drawer, product, startup, account, start, settings, packing, links, tracing and cart tests. I am treating this as one sweep rather than a checkout-only fix, so the comments stay consistent.

One option is to replace the numbers with a link or a short index somewhere else. That just moves the dependency. The comments already read as complete descriptions once the prefix is gone, so the plain fix is to drop the reference and keep the behavioural wording. Where the job label carried meaning, I keep that meaning in words. "Job 30 (guest)" becomes "As a guest:", because the guest context matters for those two tests. The cart's "Job 24's check" becomes a plain statement of what the check does. In the start tests, "Jobs 2, 3, 7 and the rules under them" becomes "The first start and the rules under it", so the rules are still tied to something. Otherwise I only capitalise the first word of the remaining sentence.

Edge cases are mostly about wording. I need to avoid leaving dangling fragments like "and the rules under them" with no antecedent. The product tests mix two areas, and the datasheet library must stay named separately once its own job number is removed. Multi-line KDocs, such as the card and PayPal ones in the payments tests, should only lose their prefix so the line wrapping stays sensible.

Nothing executable changes. Annotations like `@Config(shadows = [CheckoutRun.DeviceSpinner::class])` and all test bodies stay as they are. No new test is needed. The existing suite should compile and pass exactly as before, and a text search of the test sources for "Job" should afterwards turn up no stale references.